Whether a call or dating room is open, and which screen is in front, is only right for activities that start after the call state manager first comes into use. Screens opened earlier, including a call or room already showing, are never counted, so the host can get the call and room state wrong. The app also tracks its live activities in two separate places that can drift apart. The call state should reflect every activity since the app started, drawn from the same record the activity helpers use, and it should be readable from any thread.

Today CallStateManager tracks activities itself. It implements Application.ActivityLifecycleCallbacks, keeps its own list of live activities and a resumedActivity field, and registers itself with MyApplication inside getInstance, the first time the singleton is built. isInCall, isInDatingRoom and isInRoom walk that list and match class names against the plugin package names. isVipActivity and getResumedActivity read the resumed field. Everything is guarded by synchronized methods on the manager.

The flaw is timing. Callbacks only fire for events after registration, so any activity created before the first getInstance call is missing from the list. If a plugin call screen is already up when the manager is first touched, isInCall stays false for as long as that screen lives. The resumed activity stays null until the next resume. Meanwhile Utils, whose init is called once from the Application, already registers its own lifecycle callbacks and keeps ACTIVITIES, the list ActivityUtils works on. That list is complete from the start, so the app keeps two copies of the same bookkeeping, and only one of them is right.

I want Utils to be the single tracker. It should also follow the resumed activity: set it in onActivityResumed, and clear it in onActivityPaused and onActivityDestroyed, but only when it is the same activity. That way a late pause of A, arriving after B has resumed, does not wipe out B. CallStateManager then drops the interface, the list, the field and the registration in getInstance. Its queries read Utils.getActivities() and Utils.getResumedActivity(). I could instead register the manager earlier in Application startup and keep its list, but that leaves two trackers that can disagree. I could also just widen ACTIVITIES, but that exposes an unguarded LinkedList to callers on other threads.

Threading is the main edge case. The plugin talks to the host over a Binder connection, so these queries may well run off the main thread, while the lifecycle callbacks mutate the list on the main thread. Utils will guard ACTIVITIES with a lock and hand out an ArrayList copy from getActivities, so callers can iterate freely. That also covers ActivityUtils.finishActivity and finishAllActivitiesExceptNewest, since calling finish() while iterating must not break the loop. The resumed reference becomes a volatile field, because a single reference read needs no lock. Once the state lives in Utils, the synchronized modifiers on the manager's methods protect nothing, so they go. A snapshot may be a moment stale, which is acceptable for these checks.

Other code has to change with this. ACTIVITIES becomes private, so ActivityUtils must switch from copying Utils.ACTIVITIES to calling getActivities. The imports for Application, Bundle, ArrayList and List go out of the manager, and the class comment should say it reads activities from Utils. Other code that may call registerActivityLifecycleCallbacks on the manager, or use the old field, still needs a look.

A test should open a call-plugin activity first, then get the manager, and expect isInCall to be true. It should resume A, resume B, then pause A, and check that getResumedActivity still returns B. After B pauses or is destroyed, it should return null. isVipActivity should follow VipActivity and PayActivity in front. Changing the list returned by getActivities, or finishing activities while looping over it, must not touch the tracked list. A query from a background thread during activity churn should never throw.